The injected field on VideoFragment that holds the PrivacyButton.Factory is named privacySelectImageFactory. That name says nothing about what it is. The members injector has to carry a comment explaining the mismatch, and the static per-field setter is named after the misleading field too. Anyone reading the view-building code or calling the static inject method meets a name that points to a "select image" concept that isn't there. The field, its provider, and the static injector method should be named after the PrivacyButton factory they actually hold. Behaviour should stay exactly the same.

Today VideoFragment declares an @Inject field of type PrivacyButton.Factory called privacySelectImageFactory. When it builds its layout, it calls getInstance(activity) on that factory to create privacyButton and pins it to the bottom-left. VideoFragment_MembersInjector mirrors the field name everywhere. It has a final provider field privacySelectImageFactoryProvider, a constructor parameter and a create() parameter of the same name, and the assignment inside injectMembers. It also exposes a static injectPrivacySelectImageFactory(VideoFragment, Provider) setter. A doc comment on the provider field exists only to explain that the name differs from the type and that the static setter follows the field name.

The root cause is just the field name on VideoFragment. The injector's naming is derived from the field, so the honest fix is to rename the field to privacyButtonFactory. Then every injector identifier should follow it: the provider field, the constructor and create() parameters, the injectMembers assignment, and the static setter, which becomes injectPrivacyButtonFactory. Once the names line up, the explanatory comment has nothing left to explain, so I drop it rather than reword it.

I could leave the field alone and only rename the injector's internals to match the type. That would break the convention the rest of this injector follows, where each provider and static setter is named after its field: videoFragmentFactory, progressBarFactory, device, viewUtils and so on. The mismatch would just move somewhere else and the comment would still be needed. Keeping the field as the single source of truth and making the injector agree with it is cleaner.

Because the injector code is kept in step with the field by hand here, I have to touch every occurrence consistently. The parameter order in both the constructor and create() stays the same, with privacyButtonFactoryProvider still fifth, between videoFragmentFactoryProvider and progressBarFactoryProvider, so positional callers are unaffected. The null assert in the constructor keeps guarding the renamed parameter. In VideoFragment, the one use site in the layout code switches to privacyButtonFactory.getInstance(activity). Nothing changes at runtime: same type, same provider, same injection order.

The public surface does change in two ways. The static method name changes, and so does the field name that any same-package code might read. I still need to search the project for other callers of injectPrivacySelectImageFactory, for direct reads of privacySelectImageFactory, and for tests or Dagger components that reference either name. I should also check for reflection or string-based lookups, and for a ProGuard or keep rule, that mention the old names, since those would not fail at compile time.

A test should pin down that after injectMembers, a VideoFragment's privacyButtonFactory is the instance supplied by the provider passed in the fifth position. It should also check that injectPrivacyButtonFactory sets that same field. Beyond that, the existing check that the privacy button ends up in the layout should keep passing unchanged, which confirms the rename didn't disturb the wiring.